The view binding classes look up optional child views through a helper named `c.o` that comes from the Compose key-input package, `androidx.compose.ui.input.key`. That helper has nothing to do with view binding, its name says nothing about what it does, and it ties these classes to Compose internals. The lookups should go through the standard view binding way of finding a child view by id. They should still tolerate a missing view and keep the same fields filled as they are today.

Each binding constructor, including the one in FragmentUnattemptedTestBinding, fills several optional fields such as `popupLayout`, `progressLayout`, `paymentLayout`, `offerLayout`, `llChapters` and `scrollView`. It does this by calling `c.o(id, rootView)` and casting the result. The call is probably a plain find-by-id that returns null when the view is absent, but it lives in a key-input package and its name is unclear. I want to replace it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the library's own lookup and which the project already depends on through `ViewBinding`. Its arguments are in the opposite order, root first and then id, so every call has to be flipped, not just renamed. The casts stay as they are, and the `c` import goes away.

The same swap applies to every binding class that uses `c.o`. That includes the callers that pass the result straight into another binding's `bind`, or that null-check it first, as the `retryState` lookup does. The tricky part is nullability: `findChildViewById` returns null for an absent id, so any caller that relies on these fields has to keep handling null. A test should inflate a layout that lacks some of these ids and check that the matching fields are null and nothing throws. It should also check that present views resolve to the right instance.